Masking a phone number gives the wrong result when the number already starts with "+". The country code drops out and the visible trailing digits move by one place. A number with or without the leading "+" should mask to the same text, so the display stays consistent.

Right now `maskPhoneNumber` indexes the receiver string directly and only prepends "+" when the string doesn't already begin with one. For "79991234567" that gives "+7 *** *** 45 67", which is what we want. For "+79991234567", though, index 0 is the plus sign and every later index is one digit early. The result is "+ *** *** 34 56": the country digit is gone and the tail is wrong. The conditional prefix only papers over the first character. It does nothing about the offset.

I'd rather normalise the input than add an offset branch. `removePrefix("+")` strips a single leading plus, all the indexing then runs on that bare digit string, and "+" is always prepended. That removes the `firstChar` logic completely. Short inputs still degrade the way they do now, because `getOrNull` returns null for missing positions and `?: ""` turns that into an empty string. A test should check that the plus and no-plus forms of the same number produce identical output, and cover a short or empty string.